The save task that writes labels, data items, validations and read-right roles to the local database is very hard to read or maintain. Its database calls go through unclear types and one-letter methods such as `v_2`, `z`, `k1.e_2`, `b()`, `f()`, `j()` and `g()`. It returns an opaque `hl.j_2.a` value, and the DAO accessors and fields it uses no longer match the project's naming. I want it written against the standard Room and Kotlin API names, with the same behaviour for every kind, so it compiles alongside the other query tasks being brought over.

Today `SaveDataTask.call()` switches on its kind. Kind 0 inserts labels. Kind 1 inserts data items inside a transaction. Kind 2 and the default branch each run a delete-all in one transaction, then insert the new list in a second transaction on a freshly fetched DAO. Every transaction call goes through the database object typed `v_2`. The three calls before a transaction are `b()`, `a()` and `f()`. `j()` marks success and `g()` closes it. A statement of type `k1.e_2` comes from `a()` on a holder of type `z`, runs through `r()`, and goes back through `d()` on failure. On success the holder is released by hand: the code compares the statement with `z.c` and clears the flag `a`. Every branch returns `hl.j_2.a`.

The problem is that none of these names say what they do. The neighbouring tasks, `QueryTask`, `SaveListTask` and the new `MobileValidationTask`, are moving to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `Unit.INSTANCE`. This file has to follow, or it will not build against the renamed DAOs and database accessors. From the way each call is used, the mapping is clear. `b()` is `assertNotSuspendingTransaction`, `a()` is `assertNotMainThread` and `f()` is `beginTransaction`. `j()` is `setTransactionSuccessful`, `g()` is `endTransaction`, `r()` is `executeUpdateDelete`, and the holder's `a()` and `d()` are `acquire` and `release`. The shared return value becomes `Unit.INSTANCE`.

I keep the order of calls exactly as it is: both assertions before `beginTransaction`, the statement acquired before `assertNotMainThread`, the catch that ends the transaction and releases the statement before rethrowing, and the `finally` that always calls `endTransaction`. The other tasks use that same sequence, so the order of calls is unchanged by the renaming. I could have kept the hand-written identity check on the statement holder. I will call `SharedSQLiteStatement.release(statement)` instead, which as I understand it does the same comparison against the cached statement before unlocking it. That removes any reach into the holder's internal fields. It is also the same call the catch block already makes, so the success and failure paths now match.

Some names outside the library calls change too. The database accessors become `labelDataDao()`, `dataItemStoreDao()`, `validationStoreDao()` and `readRightRoleDataDao()`. The insertion adapters become `__insertionAdapterOfServiceRecord`, `__insertionAdapterOfControlProperty` and `__insertionAdapterOfReadRightRole`. The read-right role holder moves from `deleteAll` to `__preparedStmtOfDeleteAll`, which matches the validation DAO. I still need to confirm that the database class and the four DAO classes expose exactly these members with these types. The imports of `app.adapters.v_2` and `app.adapters.z` go, and the Room, SQLite and `kotlin.Unit` imports come in.

There are a few things I still need to check. The comments in this file still refer to `g()`, and after the rename they would point at a name that no longer exists, so they probably need rewording. The casts to `LabelDao`, `DataItemDao`, `ValidationDaoImpl` and `ReadRightRoleDao` stay. If the renamed accessors now return those concrete types, the casts are redundant but harmless. The default branch still covers every kind other than 0, 1 and 2.

A test should run each kind against an in-memory database. For kinds 2 and the default, it should seed old rows and check that only the new list remains afterwards. It should check that every kind returns `Unit.INSTANCE`. It should make the insert fail and check that the transaction is ended and the call does not leave the database stuck in a transaction. Finally, it should run the delete-all twice in a row, which shows that the shared statement was released and can be acquired again.